In the reseller monthly transaction report, the choice between running the search and loading the plain list is written out again at every place that reloads the first page: the month picker, the year picker and the pending-search runner. The same copies exist in the other report and stock-opname screens. The three triggers should behave identically and stay that way when the rule changes.

Right now, in FragmentReportTransactionRsellListMonth, three places each carry the same check: choosing a month, choosing a year, and runPendingSearch. Each calls reportSearch() when searchText is non-empty and reportLoad() otherwise. The copies are identical today. But any adjustment, such as trimming whitespace or treating some text as empty, would have to be made three times, and one could easily be missed. Then a picker change would load a different first page than a finished search. I'll fold the check into one private method in this fragment and call it from all three places. That keeps the existing split, so behaviour stays the same.

A shared base class or helper could hold it instead. But the other fragments call different methods, for example productSearch(searchText) and productLoad() in stock opname, so a per-fragment private method is the simpler fit. I'll apply the same change to the sibling sell/buy day and month fragments and to stock opname. runPendingSearch keeps its searchPending and onSearch guards. A test should check that a month or year change with empty text calls reportLoad and with text calls reportSearch, and that the pending path does the same.